FyberAdListener has some needless clutter and one misleading name, which makes it harder to read and maintain. There is a redundant cast on the content view lookup, and a temporary local in getAdType exists only to be returned. In findAppId, the object returned by the factory method is named as if it were a class. The code should read clearly while behaving exactly as it does today.

This is a readability pass across the connector listeners, and FyberAdListener has three spots to fix. When attaching the layout listener, the result of activity.findViewById(android.R.id.content) is cast to View even though it is already assigned to a View. The instanceof ViewGroup check that follows is what matters, so I can drop the cast. getAdType computes a nested ternary into a local and then returns it. Returning the expression directly keeps the same mapping: REWARDED_VIDEO when the activity is a RewardedVideoActivity subclass, otherwise OFFER_WALL for an OfferWallActivity subclass, otherwise INTERSTITIAL.

The naming problem is in findAppId. The value from factoryMethod.invoke(null) is called builderClass, but it is an instance, and the loop reflects over its getClass().getDeclaredFields() and reads each field from it. Calling it factoryResult says what it actually is. I am not restructuring the reflection loop or touching the encoded replacement strings, since I only want to improve naming and form. Nothing outside this file depends on these locals, so no callers change. Behaviour stays identical, so existing tests should keep passing. A small test that getAdType returns the right type for each activity kind would pin the ternary down.